The pick-list callbacks in the wages enterprise screen and several other screens name their index parameter `potison`, a misspelling that turns up wherever a project, group or method type is picked. Rename it to `position` so the code reads correctly and is easy to search.

In this activity's `showProjectList`, the `onItemPick` override takes an int named `potison`. It uses that index to read the project id and project name from `data.getList()`, sets `projId` and the `tvProjectName` text, and calls `refreshLayout.autoRefresh()`. The same misspelled name appears in other pick callbacks for projects, groups and method types. There are related typos nearby too, such as `mGirdItems` and `mGorupInfo` in the group detail activity.

This is a plain rename of a parameter, so behaviour stays the same. Java does not bind override parameter names to the interface, which means each override can be renamed without touching the others. I still want them all consistent. The declarations in `PickProjectAdapter.OnItemPickListener` and the other listener interfaces probably use the same spelling and need a look. Within each method, every use has to move to the new name, comments included. No new test is needed. A compile check that no `potison` remains is enough.